The answer screen, where a user adds or edits the answer to one question, no longer fits the reorganised common result models. Plain "did it work, and what's the message" responses now use a separate result type from the one that carries a data flag, and the add and update answer calls need to use the right one. Adding and editing answers must behave exactly as before.

Right now `addAnswer` and `updateAnswer` pass `UserApi.addEmotion` and `updateEmotion` a `QueryStringBuilder.ResultCallback<ApiResult>` and take an `ApiResult` in `onResult`. The common models are being split. `ApiResult` is becoming the result that carries a boolean payload; `MainActivity` now reads `isData()` on it after `refresh`, where it used to use `RefreshResult`. `ApiResult2` is becoming the plain status-plus-message response, the kind `deletePhoto`, `giveGift` and the code-sending button use. Adding or updating an emotion only reports success or failure with a message, so these two callbacks belong on `ApiResult2`. `UserApi`'s signatures are probably being changed to match, and I still need to check that. I won't keep the old type here and convert it at the call site. That would hide the split and leave this screen on a type whose meaning has changed.

The only change here is the import and the two callbacks' type parameters. Each branch on `errDesc` stays as it is, including the shared "添加成功" toast and the failure message taken from `apiResult`. I still need to check that `ApiResult2` offers the same message accessor the failure branch reads. Any other screen calling these `UserApi` methods needs the same update. A test should pin down that adding and updating both show the success toast on "success", and that on failure they show the server message from the `ApiResult2`.